The dial example and the Drag2Call tests each carry their own loop that scans the Robolectric-started activities for an ACTION_CALL intent and reads its data. The two copies can drift apart, and the example cannot reuse the test's version because that version is an instance method tied to the test's own application. The example should share the test's logic for finding the placed call while printing the same messages it prints today.

Right now `placedCall()` in Drag2CallTest is an instance method. It drains `shadowOf(app).getNextStartedActivity()` until it finds an intent whose action is `Intent.ACTION_CALL` and returns its data string, or null if there is none. DialExample already calls the static `Drag2CallTest.drag`, but for the call check it keeps its own copy of the loop over `shadowOf(phone)`. That copy prints "Call placed: …" or "No call placed". The only thing that stops reuse is that the helper reads the test's `app` field. Extracting a separate utility class is an option, but the example already depends on this test class for `drag`, so making `placedCall` static and passing the `Application` in is the smallest step.

Every call in the test (the USSD confirm, the cancelled confirm, the manual phone input, and the notification-action loop) then passes `app` explicitly. I'll add a short doc comment saying it returns null when no call was placed. In DialExample the loop becomes one call followed by a conditional print. The output text must stay exactly as it is. No change in behaviour: the old example returned as soon as it found a call and left any later intents unread. The helper also stops at the first call, so this is equivalent. Both sides consume the started-activity queue, so calling it twice sees only what is left. The existing assertions already pin down the helper's contract: `tel:*100%23` with the `#` encoded, `tel:0309`, and null when the drag is declined.